The topic list crashes when a topic's data is incomplete. It crashes while rendering if a topic has no source content list. It crashes if a single attached image reports a zero bitmap width. It also crashes when the user taps the like button on a topic whose like flag is null. Feeds from the server do not always fill these fields, so one bad item can bring down the whole screen. The list should render such topics gracefully. A missing source list should behave like an empty one. An image of unknown width should show as a square. Liking a topic with no flag should count as liking it.

Right now the adapter assumes three pieces of topic data are always present. Both branches that bind a topic call topic.getsContentList().size() directly to decide whether to show sourceContentLayout. bindTextAndCollectImages reads contentList.size() unconditionally, and its own comment says the list must not be null. In the single-image sizing, topicHeight is computed as imageHeight*topicWidth/imageWidth, so a zero width throws. The comment there already admits this. Finally, the top button's click handler calls isFlag.equals("1"). Its doc notes that this throws on click, outside the surrounding try.

None of these is a logic error in the happy path. They are missing guards on data that the server can probably leave empty. My aim is to turn each crash into a reasonable default without changing behaviour for well-formed topics.

For the source content checks, I add a null test before size() in both places. A null list then falls into the existing else branch, the same one an empty list takes. In bindTextAndCollectImages I make totalItems zero when contentList is null, so the loop never runs and an empty collection comes back. bindStyledText also receives that list before the size check. It probably needs a look to confirm it tolerates null. If it does, this one guard covers both the main and the source content paths.

For the image height I return topicWidth when imageWidth is not positive, which gives a square cell. I guard with > 0 rather than != 0 so that a negative sentinel for "unknown" is also covered. Catching the exception or defaulting the width to 1 were other options, but both would produce absurd heights. A square also passes cleanly through the following cap check: topicWidth is never at least 2*topicWidth for a positive width, so the 3:2 cap does not kick in. The example in the comment, width 350 and image 100x400 giving 1400 capped to 525, is unchanged.

For the like flag I flip the comparison to "1".equals(isFlag). A null flag then takes the else path: it becomes "1" and the count goes up by one. That matches the doc's "anything else" rule, and I update the docs so they describe the new defaults instead of the crashes.

Nothing outside this file should need changing, since only internal null handling moves. A test should pin down four things. First, a topic with a null source content list renders with sourceContentLayout hidden and no exception. Second, bindTextAndCollectImages returns an empty list for null input. Third, a single image with width 0 gets height equal to topicWidth, while 100x400 is still capped at 3:2. Fourth, clicking like on a null-flag topic sets the flag to "1" and raises topNum by one, while flag "1" with topNum 12 still goes to 11 and "0".